The synergy task test and the workbench care-list test are brittle and tangled. The task test polls the sent-task list and can crash if the adapter exists but has no groups yet, instead of simply waiting. It also reaches into the workbench test for a fake media scanner. Separately, ManageAccountActivityTest copies the IM teardown steps by hand. Tests should wait cleanly, not depend on each other, and share one IM teardown.

In TaskNewActivityTest, the final wait polls until the sent list's adapter is non-null and getChildrenCount(0) equals 2. The adapter is probably set before the sent tasks arrive, so for a while it may have zero groups. Asking for group 0's children then could throw rather than return false, and the wait would break instead of retrying. I'll also require getGroupCount() > 0 before reading group 0. That keeps the same end condition of two children in the first group, and the assertion on the "随访" title at child (0, 1) stays as it is.

Both the task test and CareListActivityTest register CareListActivityTest.MediaScanner on MediaStore.AUTHORITY just before the camera popup. That nested ContentProvider answers call() with a file Uri for the argument, as if the platform's media scanner were present. The task test's only link to the workbench test is this stub, and a test class depending on another test class is fragile. I'll drop both setupContentProvider calls and the stub with its now-unused imports. This assumes the camera start no longer asks that provider for anything, which I still need to confirm. If it does, both photo flows should fail loudly at the camera step.

ManageAccountActivityTest repeats the IMTestBase teardown line by line: StartedServices.stopAll, endIM, deleteFile, resert. I'll move that body into a public static stopIM on IMTestBase, keep the @After endIM calling it, and have ManageAccountActivityTest call IMTestBase.stopIM(). Its copied calls and their imports then go away, and the two teardowns cannot drift apart.